When a bottom banner ad fails to load, the app creates a large banner to take its place, but the new view is never put on screen. The failed banner stays in the layout and the large banner does nothing visible. A failed banner should hand its exact spot in the layout to the large banner, including position, layout params and visibility, and the failed one should be cleaned up.

Right now both onAdFailedToLoad handlers, for bannerAd and for secondBannerAd, call createAdView(true, adUnitBannerRight) and only assign the result to the field. The new AdView is never added to the RelativeLayout. The view on screen is still the one that failed, and nothing destroys it. The field now points at a view outside the hierarchy, so later visibility changes and pause calls go to a view nobody sees. My fix keeps the old view in a local, creates the replacement, and swaps it in at the same child index with the failed view's LayoutParams. That keeps the alignment rules (bottom plus centre, bottom plus right) without rebuilding them. The replacement also has to copy the failed view's visibility, because the banners may be hidden at that point. Both handlers need this, so it belongs in one shared helper. The helper adds the replacement before removing the failed view, so the index is still valid, and then calls destroy on the failed view.

A test should make every request fail. It should then check that both fields hold hidden views carrying the original alignment rules. It should also check that the normal banner unit logs a destroy twice, and that pausing the controller reaches the two large-banner views.